The car list fragments are hard to read and maintain. Names are misspelled or vague ("inflaler", a Bundle called "b", "mLayoutManager", a field just called "menu", scroll-loaded batches called "l" or "cars2"). One orientation is set with a bare number, and a comment in MainCarListFragment.onCreate misdescribes what happens without saved state. I want clear names and accurate comments, with behaviour unchanged.

In MainCarListFragment.onCreate, super.onCreate has already loaded category 0 when there is no saved state. This fragment then either restores "mList" from the bundle or replaces that list. The existing comment ("you would need to filltered it everytime") is misspelled and hides the fact that the parent's load is overwritten, so I'll reword it to say so. In onCreateView I'll rename the misspelled "inflaler" to inflater and "b" to savedInstanceState so the signature matches the base class. I'll also rename mLayoutManager to layoutManager, since it is a local and not a member. None of this changes behaviour; the layout manager stays a vertical LinearLayoutManager, which the scroll listeners cast to.

The same cleanup spreads to the other files. In CarListFragment the protected field menu becomes floatingMenu, so every reader has to follow: setupFab, the anonymous scroll listener and MainCarScrollListener. I'll search the rest of the project for any other use of that field. The load-more listeners get one name, missing, for the newly fetched tail sublist. CarListFragment2's setOrientation(1) becomes LinearLayoutManager.VERTICAL. The MainActivity import in CarListFragment is replaced by the fully qualified voice.activities.MainActivity, probably to avoid a clash with another MainActivity. A build plus a quick test that rotation restores the list and that scrolling still hides the menu and loads more items would cover it.